This playlist manager service no longer builds against the current shared playlist, audio-service and local-broadcast classes. It still calls names those classes no longer offer for loading a playlist file, checking load failure and file age, building an expanded playlist, telling the audio service about loaded or expanded playlists, and sending local broadcasts. Several sibling playlist managers already use the current names. This one should do the same, keeping its load, stale-check, expand, save and cancel behaviour and the order of its broadcasts, so the app compiles and behaves as before.

Right now the service talks to its collaborators through names that no longer match them. It sends every confirmation through a method called `a` on `broadcastManager`. That name is unclear, and it is not the standard send call. The loader path calls `open`, tests `hasFailed`, reads `lastModified` and builds the result with `readPlaylist`. It then notifies `AudioService.playlistLoaded`. The expand path copies `creator`, `image`, `annotation` and `info` onto the expander, ends with `expand(...).toPlaylist()`, and calls `AudioService.playlistExpanded`. `onDestroy` checks `isStarted()` and `isExpanding()` before it cancels the expander.

The sibling managers are moving to the same vocabulary. The loader uses `load`, `isFailed`, `timestamp` and `toPlaylist`. The expander uses `author`, `imageUrl` and `description`, finishes with `expand(...).build()`, and reports `isPending`/`isRunning`. The audio service exposes `onPlaylistLoaded` and `onPlaylistExpanded`, and the broadcast manager exposes `sendBroadcast`. I'll bring this class onto those names. I could instead add old-name aliases to the shared classes, but that would leave two vocabularies and undo the cleanup the other managers rely on. So I'll change the call sites only.

The semantics have to stay put. The freshness check stays exactly as it is: `(age <= 0) || ((fileAge >= 0) && (fileAge <= age))`. A non-positive limit skips the check. A future timestamp gives a negative age and counts as stale. The 25-hour example still gives 90,000,000 > 86,400,000, which is STALE. `now` is still taken before the load call, and I'll change the comment to say "loading" instead of "opening". A cancelled or failed load without a throw still leaves the status at LOADING, and the not-loaded broadcast carries that status. In `onDestroy`, the loader is cancelled only when the status is not SAVING. The expander is cancelled whenever it is pending or running.

The expander metadata needs care. `creator` maps to `author`, `image` to `imageUrl`, and `annotation` to `description`. `info` probably has no counterpart on the expander now, so the expanded playlist stops copying it. I need to check whether anything downstream still reads an info value from the expanded playlist before I accept that loss. One sibling also copies `title` onto the expander. This file never did, and I'll leave that alone. Also, `AudioService.onPlaylistExpanded` must still receive the original playlist, not the expanded one, as the existing comment says.

Other places still need a look. I need to check the declared type of `broadcastManager` in this class and how it is obtained. If it is declared with an unclear type name, it should become the support `LocalBroadcastManager`, the way one of the sibling managers now declares its field. That sibling also gains a matching import, and this file probably needs the same. Any remaining callers of the old loader, expander or audio-service names elsewhere in the project also need the same treatment, or the build still fails.

Tests should pin down the observable contract. The loaded broadcast should carry the filename and playlist id, and the not-loaded broadcast should carry the status name and filename. For a file just under or over the age limit, the result should be FRESH or STALE accordingly, and a zero limit should always load. On expand with saving, EXPANDED should be broadcast before SAVED or the error broadcast. `currentPlaylist` should become the expanded playlist, while the audio service gets the unexpanded one. Destroying the service mid-expansion should cancel the expander, and destroying it while SAVING should not cancel the loader.